The test cancellingWithAReasonLeavesTheBookingCancelled in MyEventsTest builds MenuActivity, which opens Home first. Home apparently asks for location permission when it has none, and that request can get in the way of the cancellation flow the test checks. The test should run the way it would for a host who has already granted location.

Right now the test logs in, builds a booking and opens the pending-booking screen from a freshly set up MenuActivity. Home comes up first in that activity, and in the default Robolectric app nothing is granted, so Home probably starts a runtime permission request for location. A pending permission request or the resulting dialog can interfere with the dialogs this test drives through ShadowAlertDialog and ShadowDialog, which would leave the cancellation assertions fragile.

The smallest fix is to set up the environment rather than change production code. I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication() before the activity is built. I include coarse too, since Home may check either one. A short comment records the intent. Other tests that open MenuActivity may need the same grant, and that still needs a look. The assertion stays the same: after cancelling with a reason, the booking ends up cancelled, and no permission prompt should get in the way.